Long-pressing a folder tile opens its edit dialog, but lifting the finger also opens the folder, so the user lands in the folder with the dialog behind them. Renaming also stores a folder name with the surrounding spaces as typed, even though the length rule checks the trimmed text. A long press should only open the edit dialog, and the stored name should be the trimmed one.

In the long-press listener, after building and showing `dialogEditFolder` and keeping it in `mDialog`, the code probably falls through and reports the press as not consumed. The release of the finger then counts as a normal click, which opens the folder. The fix is to return true right after the dialog is shown, so the press is consumed only when the edit dialog actually appears. Other paths keep their current result. Both folder adapters have the same handler and need the same return. In the save-recipe adapter, the unwanted click would even save the recipe into the folder. The rename branch checks that the trimmed text is 1 to 20 characters but passes the untrimmed text to `updateFolderName`. I pass the trimmed text instead, here and in both adapters.

`onActivityResult` also calls `super` once unconditionally and again when `mHelper` does not handle the result. I drop the unconditional call here and in `ActFoldersPersonal`.

A test should long-press a tile in each of the three screens and check that the current activity does not change. It should also check that the dialog shows the folder's name and, on the save screen, that the recipe is not put into the folder.